On the invited-connect screen in the Android app, a failed connection attempt can leave the "connecting, please wait" progress dialog stuck on screen, or close it without any message. This happens on several XML-RPC failure paths, both faults and exceptions, across the different connection flows. A user who cancels the dialog and then tries again can also end up with stale cancel state. Every failed attempt should dismiss the progress dialog and show the same fault or network error toast used elsewhere on the screen. Each new attempt should start from a clean, non-cancelled state.

The connect button builds a progress dialog with createCancelProgressDialog and shows it. It then calls initSessionToAddNetwork when an account exists, or another flow when one does not. Each flow registers an XML-RPC callback object with callXMLRPCFault, callXMLRPCException and callXMLRPCAborded. The handlers are inconsistent. In the first group, the fault and exception handlers show a toast and call finish(), but they never cancel the dialog. Finishing the activity with the dialog still attached probably leaks the window or leaves it showing briefly. In another group, the handlers cancel the dialog but say nothing, so the user sees the spinner vanish with no explanation. In a later flow, both error handlers build an Intent to HomeActivity and navigate away, again without dismissing the dialog.

I want one behaviour on every failure path. The handler guards with a null check on dialog and cancels it. Where no toast exists, it shows the same messages the first group already uses. For faults, that is err_internal_evletro when getFaultCode() is below 202, otherwise alt_unknown_error. For exceptions, it checks Config.internet(context) and shows err_unknown or err_network. I copy these expressions inline rather than pulling them into a helper. The change stays small and matches how the file already repeats this logic. The navigation to HomeActivity in the later flow stays as it is, and only the dialog dismissal is added before it.

There is also a cancel field that the activity probably reads elsewhere to ignore results after the user backs out. Right now nothing sets it when the user dismisses the dialog, and nothing resets it when a new attempt starts. So I set cancel = true inside the dialog's OnCancelListener, and cancel = false right after showing the dialog in the click handler. One edge case follows from this. The error handlers now call dialog.cancel() themselves, which fires the OnCancelListener and sets cancel to true. That looks harmless, because the attempt has already failed and the next click resets the flag. Still, whatever code reads cancel needs a look to make sure a programmatic cancel doesn't hide a later result. Calling cancel() on a dialog that is already cancelled should be a no-op, and the null guard covers flows where no dialog was created.

Tests should check that every fault or exception callback leaves no progress dialog showing. Each should show the expected toast, with the fault-code threshold at 202 deciding which fault message appears. Connectivity should decide which exception message appears. They should also check that starting a new attempt after a user cancel proceeds normally.